The notification list no longer builds. The notification-type enum now exposes its image and title resources through getter functions rather than properties, and channel indices are now `Long`. The view holder still uses the old property access and compares an `Int` to a `Long` when looking up a channel name. It must compile again and show the same icon, title and channel names.

In `bind`, `NotificationViewHolder` reads `notificationType.imageResource` and `titleResource` as properties. `NotificationType` now exposes these through `getImageResource()` and `getTitleResource()`, so those reads need to become calls. The event list's view holder gets the same kind of switch for its filter icon and text. Making the enum properties public again would also fix it, but the getters appear to be the intended API now, so I follow them.

In the description code, `selectedDevice.channels.find { it.index == index }` now compares a `Long` channel index with an `Int` loop index. Kotlin rejects that comparison, so I convert with `index.toLong()` instead of narrowing the channel index. The fallback `index + 1` in `R.string.channel_index` stays an `Int` and keeps its 1-based label. A test should check two things for the listed notification types (0, 1, 2, 5–8, 12–17). First, a matching channel shows its name. Second, a missing one shows index + 1.